Several protobuf-lite message classes, including FrozenFtraceConfig and the GPU counter and render-stage configs, wrap their own default instance in a redundant `(GeneratedMessageLite)` cast. They do this both when creating a builder and when registering the default instance. The casts add noise and hide the real types. Each class should pass its instance directly, so the code reads plainly and stays consistent across the message classes.

In `FrozenFtraceConfigOuterClass$FrozenFtraceConfig`, the `case 4` branch builds a `$Builder` from `DEFAULT_INSTANCE` cast to `GeneratedMessageLite`. The static initializer does the same: it assigns a fresh instance to `DEFAULT_INSTANCE` inside a parenthesised expression, casts it, and hands it to `GeneratedMessageLite.registerDefaultInstance`. The class extends a generated-message base, probably `GeneratedMessageLite` itself, so it is already of that type. The cast is an upcast, which changes nothing at runtime and only clutters the code. I'll drop the cast in both places. The assignment-as-argument stays as it is, so `DEFAULT_INSTANCE` is still set before registration.

One thing still needs a look: the builder constructor and `registerDefaultInstance` must accept the concrete type. If a builder's parameter were typed more narrowly than the instance passed to it, removing the cast could change which overload is chosen or break compilation. The GPU counter sub-messages pass their default instances to the parent `GpuCounterConfig$Builder`, so those calls need the same check. The same cleanup applies across the sibling config classes. A test only needs to confirm that the classes compile and that `getDefaultInstance` and `newBuilder` return the registered instance.